The business-hours screen, together with several other screens and dialogs (my order list, update-app dialog, my balance, add role, system messages), now has a ConstraintLayout as its layout root instead of a ScrollView. The binding class for the business-hours screen still types its root as a ScrollView. Inflating or binding that screen therefore fails with a ClassCastException, and any caller of getRoot() is working with the wrong type. The binding needs to match the current layout so the screen opens again and callers get a ConstraintLayout from getRoot().

Right now ActivityBusinessHoursBinding keeps a private final ScrollView rootView. Its private constructor accepts a ScrollView, and getRoot() returns one. The bind method looks up each child by id, from btnAbhSubmit and the cbAbh* buttons and checkboxes through to viewAbhBg1. Once every lookup succeeds, it casts the incoming root View to ScrollView. That last cast is where the break happens. The layout root is now a ConstraintLayout, so every child is found and then the cast fails with a ClassCastException. A missing child still takes the missingId path as it does today, so the two failures stay distinct.

The fix is to switch the root type to ConstraintLayout everywhere it appears in this class: the field, the constructor parameter, the getRoot() return type and the cast in bind. The ScrollView import goes, and the androidx.constraintlayout.widget.ConstraintLayout import comes in. The children keep their types. One option is to loosen the root to a plain View or ViewGroup, but that would break the per-layout convention the other bindings follow. Their roots are moving to ConstraintLayout in the same way, so a specific type is the consistent choice. Some of those classes, such as the my-balance and add-role bindings, also need the ConstraintLayout import checked so they compile.

Callers that declare ScrollView from getRoot(), or call scroll-specific methods on it, will no longer compile and need a look. Scrolling behaviour may also need checking on screens whose content used to rely on the outer ScrollView. A test should inflate the business-hours layout through ActivityBusinessHoursBinding.inflate. It should assert that getRoot() is a ConstraintLayout and that bind does not throw. It should also confirm that a missing child id still reports "Missing required view with ID".